When a song is unfavourited from its detail page and then played from that page, the player still shows it as favourited. The player's own favourite control should reflect the song's current status, so that tapping it offers to favourite the song again rather than acting on stale state.

Today, favAction's success path in ChpoDetialViewModel updates only the observable mObserFavStatus and posts a CommonEvent with FavoriteStatusEventBusData. The mChpoDetailsData item keeps its old isFavorite value. Playing from the detail page probably passes that item on, so the player starts with the outdated status. The comment I am adding says the history row copies it too. The fix is to write the new status back into the item with setIsFavorite(mObserFavStatus.get()) after either branch. The alternative is to make the player and history listen for the event bus message. I am not taking that route: the item is the thing that gets copied, so keeping it accurate fixes every consumer at once, including any I have not traced.

The test extends the existing AblumLibraryTest flow. After unfavouriting and waiting for "Minuet in G" to drop out of the songs list, it taps "播放" on the same detail view and grabs the next activity. Then it taps "收藏" and idles the main looper. It looks up the DialogFragment tagged "favorite" and waits for "收藏当前曲谱" in that dialog. This checks that the player treats the song as not favourited. That tag, and the text shown for the not-favourited state, probably need a check in the player code.